Committing edits to an event record whose trap contacts were never read from the event table fails with an ArrayIndexOutOfBoundsException. An example is a record the Home events module builds for a row the table lacks. Setting trap contacts on such an editable record and committing should send the packed contact blocks like any other record, not crash.

The commit loop in EvtRecord walks eight blocks. For each block i it copies four entries starting at i*4 from the cached trapContacts field and from edits.trapContacts, packs each group with Console.pack4Rows, and sends the result under TrapContactOids[i]. The existing comment already admits the weakness: both arrays must hold at least 32 entries, and a shorter array, such as the empty default, throws. A record that never went through the table read keeps the empty default in its cached field. The edits array can also be short if it was assigned without expansion. So the copy overruns.

I will normalise both arrays to 32 entries just before the loop. The edits copy goes through setTrapContacts, which the comment says expands. The cached field I pad by hand with -1 instead of calling setTrapContacts on it, because that setter probably targets edits on an editable record. Padding with -1 matches how expanded arrays are held, so an unfilled slot compares as "no contact". The new test builds an EvtRecord for a missing row, sets trap contacts to {0}, commits, and waits for the engine to receive the 22.1.9 value. That pins down that the commit completes instead of throwing.